FollowBreakTracker, the coroutine that records "nb_follow_break" and "nb_scrollback" UI events when the follow flag changes, is typed against unclear names such as x9.i_2, v9.c_2, pa.y_2, w9.a_2 and r9.j_2 rather than the standard Kotlin coroutine and stdlib types they play the role of. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with neighbouring coroutine bodies being moved onto the same vocabulary. It should read in terms of the familiar coroutine, scope, continuation and pair types, with exactly the same events recorded under exactly the same conditions.

Today FollowBreakTracker extends x9.i_2 and implements ea.e_2. Its constructor takes the session store, a callback, two mutable states, a reveal-gate state and a v9.c_2 continuation, and passes arity 2 plus that continuation to super. create builds a fresh instance. invoke casts its arguments to pa.y_2 and v9.c_2, calls invokeSuspend with r9.z_2.a and returns that value. invokeSuspend holds w9.a_2.COROUTINE_SUSPENDED, calls r0.a_2.E on the incoming result, and, when the flag changes, copies $right into $right$2. It then records "nb_follow_break" with "engaged" set to the negation of $right. If $right is now true and $right$1 holds NotebookStore.RevealGate.PLAYING, it also records "nb_scrollback" with "during_tts" set to true. The event payloads are built as s9.z_2.a0 over an r9.j_2 pair.

The logic is fine; the trouble is the types. By their role in this class, the superclass is a suspend lambda, the constructor and create parameter is a Continuation, invoke's first argument is a CoroutineScope, the unit value is Unit, the sentinel enum is CoroutineSingletons, and the event entry is a Pair. I will type the class that way: extend SuspendLambda, take and return Continuation in the constructor and create, cast to CoroutineScope and Continuation in invoke, declare the unit local as Unit, use CoroutineSingletons.COROUTINE_SUSPENDED, and build the entries with Pair. The sibling coroutine bodies IndicatorAnimator, ProgressResetUpdater and SliderFractionUpdater get the same treatment, and IndicatorAnimator the same import block, so this class should match them.

I am deliberately keeping the scope narrow. r9.z_2.a still supplies the Unit value, and s9.z_2.a0, ea.e_2, ea.c_2, r0.a_2.E and SizeUtils.defaultUnit stay as they are. Renaming those too would widen the change into every caller and hide the actual type move. The siblings do the same thing, so a later step can deal with those names together.

Some edge cases need a check. Declaring the local as Unit while assigning r9.z_2.a only compiles if that field really is the Unit instance, so that still needs a look. s9.z_2.a0 now gets a kotlin Pair, and I need to confirm its parameter accepts one, probably a map-of-pairs builder. super(2, continuation) has to match SuspendLambda's arity-and-completion constructor. The create override has to match the base signature taking an Object and a Continuation. The cast in invoke assumes callers pass a real CoroutineScope; a caller passing something else would now fail there. The $right$2 guard, the negated "engaged" value and the PLAYING check must stay byte-for-byte the same.

Other code has to line up. Whatever constructs FollowBreakTracker passes a continuation, and that call site probably needs its argument type updated or at least checked. Any code that treats the instance as the old superclass type needs a look too. The other changed files are not part of this class but follow the same pattern.

A test should drive the tracker through a change of the follow flag and pin several things down. "nb_follow_break" is recorded once, with "engaged" equal to the negation of the new flag value. "nb_scrollback" with "during_tts" true is recorded only when the flag turns true while the gate is PLAYING, and not otherwise. A second run with an unchanged flag records nothing. invoke returns the Unit value, and create yields a distinct instance sharing the same store and states.